The stories config class bound at 8716 has the meaningless name ConfigProvider3, so callers casting to it say nothing about what they get. It should carry a name that reflects what it is, and every cast, field and static lookup should follow, with behaviour unchanged.

Right now every consumer of binding 8716 casts the result to ConfigProvider3. That class extends StoryViewerConfig and holds a scope, an injector and settings that all point at one ScopedProvider. Its A00 factory builds that provider over the given injector, and the class has boolean gates such as isEnabled, isDirectReplyEnabled, isFunFormatEnabled and isDeleteSyncEnabled. The name hides all of that. In this helper, for example, it is used only to reach its scope and resolve the 8266 config that gates event stickers, and the reader has to guess that.

I'm renaming the class to ScopedStoryViewerConfig rather than adding a wrapper or alias, because a second type for the same binding would only add confusion. The rename has to reach every cast, the StoryReplyBar field type, the getInstance, get and A00 return types, and the file itself. Other references outside the ones I have listed still need a grep. Binding ids and indices stay exactly as they are. The check is that everything compiles and that the gated paths, such as event sticker parsing here, behave as before.